Several Robolectric tests each repeat the same two chunks of boilerplate. One logs a user in against the API stub by posting to /v2/auth/login and setting the current account. The other sleeps and idles the main looper until some condition holds. The copies have drifted: different sleep intervals, different time limits, and one loop that never fails on timeout. The tests should share a single, consistent way to log in and to wait for asynchronous work.

Right now FilterUnlockTest logs in by building an Account from a synchronous POST to /v2/auth/login and passing it to App.the().setCurrentUser. It waits for the server-side unlock with a hand-written loop of up to 250 iterations, each sleeping 20 ms and idling the main looper. SdkTest, WebTokenActivityTest, StorageTest and the settings fragment tests each carry their own copy. Some use a 10-second deadline, one sleeps 50 ms, StorageTest's settle waits until App.queue.ongoing() is empty, and SdkTest has a private await. I'm moving all of this into StartTest as logIn(username, password), await(Callable<Boolean>) and settle(). Every test then behaves the same way and the Account and Looper imports go away.

To keep assertions meaningful, await should return whether the condition was met, so FilterUnlockTest can write assertTrue(StartTest.await(FilterUnlockTest::unlockedOnServer)). I'll keep the 10-second limit and 20 ms polling from SdkTest's version. The shared logIn has to accept a plain username like "anna" as well as an email address, since both appear. I still need to check the remaining files that aren't updated yet.